ApiClientHost keys its clients map with types such as r3.a_2.c_2 and r3.a_2.f_2. Nobody can tell from these names what the map holds, and working on this class means decoding them each time. The signatures should use readable type names for the client key and the client, matching the names used elsewhere in the codebase.

ApiClientHost holds a map from client keys to clients and a list of connection callbacks. Both the field and the constructor parameter are typed with the opaque nested names r3.a_2.c_2 and r3.a_2.f_2. The same types are being given descriptive names across the codebase: r3.Api for the API, r3.Api.AnyClientKey for the key, r3.Api.Client for the client. ApiClientImpl and the example take or build this same map. If this class keeps the old names, it stops matching its callers and no longer compiles.

So I rename only the types, in the field and the constructor, and keep the structure as it is. No other behavior in this class is meant to change. Callers that build the map probably still need a check, Example for one, which puts LocationServices.CLIENT_KEY into it. The existing tests that build hosts and connections should compile and pass once their own type names are renamed too. That proves the rename is purely nominal.